The fling handler in the wheel gesture listener uses a bare hex literal for the unbounded scroll range of cyclic wheels. It behaves correctly but is hard to read. Readers should be able to see at a glance that it means the largest possible int.

In onFling, a cyclic wheel gets a maxY of 0x7FFFFFFF, and minY is its negation. For a non-cyclic wheel, maxY is the item count times the item height and minY is 0. Those bounds go to scroller.fling, so a cyclic fling never stops at an edge. The hex value is exactly the largest int, but a reader has to count digits to be sure. Writing Integer.MAX_VALUE says the same thing by name and removes that doubt. The value does not change, so behaviour stays identical.

One edge case is worth checking. Negating Integer.MAX_VALUE gives Integer.MIN_VALUE plus one, which is still a valid int, so minY does not overflow. The non-cyclic branch stays as it is. Other places in the project may use the same literal and could probably be tidied the same way, but that still needs a look. No new test is needed, because the constant is identical. An existing fling test on a cyclic wheel would still pass.